The blank-query error in FetchAddressAction looks up its message by a hard-coded numeric resource ID. The ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should be referenced by its named string resource instead, so it stays correct and readable.

Right now FetchAddressAction runs inside viewModel.viewModelScope. When the query fails isNotBlank, it builds an Outcome.Error from App.getResourceString(2132019491). Otherwise it calls the address repository's getAddress. The literal integer is a generated R value baked into source. If the resource table shifts, this breaks quietly, and nobody reading the code can tell which message it is. The message should be address_select_empty, so I reference R.string.address_select_empty and import com.zennetra.android_app.R. I use the named constant rather than resolving the ID by name at runtime, because that keeps the compile-time check.

Behaviour otherwise stays the same. The blank check and the repository branch are untouched. The same literal-to-R cleanup is happening across sibling classes such as SearchAddressViewModel and ZipCodeLookup, so I keep the style consistent. A test should feed a blank query and assert that the error text equals the address_select_empty string.